When a request fails and the error handler tries to log the user back in automatically, the attempt never really happens. A placeholder result is used instead of an actual auto-login call, so sessions are never restored and users get stuck. The handler should run a real auto-login and use its result.

Inside the error-handling branch of MapRestErrorHandler, the code checks the secret key. If the key is empty it logs an error and posts a RequestLoginEvent. It then gets autoLoginResult by calling checkResult(null, false). That helper is handed no request at all, so it probably returns null or a failed Result every time. The branch that reads getData().getUserInfo() into a MapUserInfo therefore probably never runs, and the user is never logged back in silently. I want this to use the real auto-login that the module already exposes. ModuleBean.getInstance(mContext).getAutoLoginObservable() gives that observable, and blockingFirst() collapses it to one Result<PwdLogin>.

Blocking fits here because the code after it reads the result synchronously. Subscribing instead would mean restructuring the whole retry path. I need to check that this handler never runs on the main thread, because blockingFirst() would freeze the UI there. I also need to check what happens if the observable errors or completes with no items. blockingFirst() throws in both cases, so it may need to be caught or given a default so the handler does not crash. The existing null and isSuccess() checks stay as they are. The only other change is the import of ModuleBean. A test should stub the auto-login observable, feed it a success, a failure and an error, and confirm that user info is saved only on success.